PartnerProductShelfList is declared Serializable, but the nested bean classes it holds are not. These are the shelf info models and lists, navigation pictures, areas and substations, and promotion data. When code tries to serialize a shelf list, for example to pass it through an Intent or Bundle or to save it, it fails with a NotSerializableException as soon as one of these nested objects is reached. The whole object graph should serialize cleanly, so the shelf data can be handed between screens or persisted without crashing.

The outer class PartnerProductShelfList already implements Serializable. Its static nested classes do not: PartnerProductShelfInfoModel, PartnerProductShelfInfoList, NavigationPicModel, DataArea, Substation, PromotionData and PromotionProductData. Java serialization walks every non-transient field. So when the outer object, or a list inside it, refers to an instance of one of these nested types, writeObject throws NotSerializableException. The outer marker interface on its own achieves nothing. Static nested classes do not inherit serializability from the enclosing class, because they are separate types.

The fix is to add implements Serializable to each nested class. One alternative would be to move these beans to Parcelable. That means writing out every field by hand across fairly large beans, and it would not match the outer class, which already chose Serializable. Another would be to mark the fields transient, but that drops the data we need to carry. The fields I can see are Strings, ints, longs, booleans and Lists of other nested beans, and those are all fine once the nested types are Serializable. DataArea holds List<Substation>, so Substation has to be converted along with it. I should still check the parts of PartnerProductShelfInfoModel, PartnerProductShelfInfoList and the other beans that I have not read, in case there is a field of some other custom type that would also need the interface. I am not adding serialVersionUIDs here. The outer class's declaration line does not show whether it has one, so I should look and stay consistent with whatever it does.

A test should build a PartnerProductShelfList with each nested type filled in, including a DataArea with Substations. It should write that through an ObjectOutputStream and read it back, then assert that there is no exception and that representative field values survive the round trip.